The VcmFailure handlers in VfsActivityRecordedFolderItem check for a not-found status with a bare 404 literal, explained only by a trailing comment. The same checks in VfsActivity also use the magic number. These checks should use one named standard status value, so they read clearly and match each other.

In both catch blocks of VfsActivityRecordedFolderItem, the code compares vcmFailure.getStatusCode() against the literal 404 and needs a "404 is NOTFOUND" comment to say what it means. A not-found result is treated as a missing resource. In the first block it leaves the resource marked as not existing. In the second it becomes NULL_DELTAV_RESOURCE. Any other status is logged and rethrown. VfsActivity has the same pattern with bare 404 in several places, including a switch case.

I'll use HttpURLConnection.HTTP_NOT_FOUND rather than adding a private constant in each class. It is already the standard JDK name for this status, and it is a compile-time constant, so it still works as a switch label in VfsActivity. Both files need the java.net.HttpURLConnection import if they lack it. The comparison stays != in these handlers, so behaviour does not change, and the old comment can go. Tests that already cover the 404 path and the other-failure path should still pass unchanged.